The main canvas class and the menu shell class have names such as GameScreen3 and Assets2 that say nothing about their roles, which makes the code and tests hard to follow. They should get descriptive names, and every caller, including the UI tests, should keep working unchanged.

The trial test reaches the shared canvas class directly. It calls GameScreen3.getSettingsStore() to get the TrialManager, and it reads the static leftItemId field reflectively through GameScreen3.class. Once the canvas class becomes MainCanvas, the test stops compiling. The other references follow the same pattern. GameMidlet calls the class's static helpers, and the harness uses both the canvas class and the Assets2 shell. The Drawable interface and its lookup method are also getting clearer names (Minigame and update), so the harness's reflective lookup of startMinigame has to use the new parameter type. Those files need updating in the same step.

I'm doing a straight rename rather than leaving a thin subclass under the old name. Reflection by field name looks only at the class it is given, so a leftItemId lookup on an alias class would probably fail. The string field names such as leftItemId and activeScreen stay the same. Only the class literal and the static calls change. The test's assertions and waits should stay exactly as they are, so they confirm the rename leaves behaviour untouched.